When the news tabs screen is restored with a saved tab position in its arguments, the pager shows that tab, but the fragment's tracked current position still points at the category-derived tab. Anything relying on the tracked position gets the wrong tab until the user swipes. The tracked position should match the tab actually shown from the start.

After setTabs, currentPosition is computed by findInitialTabPosition. If the arguments contain "last_selected_item_pos", the view pager jumps there without animation, but currentPosition keeps the category lookup value. The comment says currentPosition only changes in onPageSelected. That callback probably does not fire reliably for a non-animated jump made during setup, or may fire before the listener is attached. So the field and the visible page can disagree, and code reading currentPosition would act on the wrong channel.

I could rely on onPageSelected or read viewPager.getCurrentItem() wherever it is needed. Assigning the saved value to currentPosition before calling setCurrentItem is simpler and keeps the two in sync right away. The no-saved-position branch stays as it is. A saved index beyond the tab count is an edge case. The pager probably clamps it, but the field would not be clamped, so that needs a look. A test should restore the fragment with a saved position that differs from the category's tab. It should then assert that currentPosition equals both that value and the pager's current item.